The NVE interface configuration screen's controller is still written against the old NVE data model. The data layer is being reorganised around renamed model classes and accessors across the application. This controller no longer matches it, so it will not build and cannot load, validate or save the VXLAN settings. Please move the controller onto the new NVE model. The screen must behave exactly as it does now: source port, encapsulation toggle, source interface, and peer IP versus multicast group recipient. The port bounds used in validation must come from the same model as before.

Today the controller holds an NveConfig as its model. It reads the encapsulation flag through isEncapsulationEnabled and the multicast group through getMcastGroup. In saveToModel it writes the group through setMcastGroup. The source-port check in validateInput uses NveConfig.minPort and NveConfig.maxPort. The rest of the data layer is moving to new class and accessor names. Other panels follow the same pattern: FeatureFlags2 gives way to AppState, and DhcpServerConfig to DhcpServer with getLeaseLengthInSec and getDnsIP1. So this controller now points at a type and methods that the model no longer provides under those names.

The fix is to retarget the controller rather than add a compatibility shim. The NVE model is now NveInterface. Its accessors are isEncapsulation, getDefaultMcastGroup and setDefaultMcastGroup. The minPort and maxPort constants now live on NveInterface. getPort, getPeerIp, setPeerIp and setSourceInterface keep their names, so those call sites stay as they are. I could keep a thin NveConfig wrapper delegating to the new class. That would leave two names for one concept, though, and the sibling panels are being moved straight onto the new types. I'll do the same here.

The load path must keep its logic exactly. The recipient check is selected when either a peer IP or a multicast group is stored, and peer IP takes priority when picking the radio button. Each text field is enabled only when its radio is both selected and enabled. The final updateFieldStates call now takes its argument from isEncapsulation. The one thing that changes meaning here is the multicast getter's name. I'm assuming getDefaultMcastGroup returns the same stored group value that getMcastGroup did. That needs a look in NveInterface before I rely on it, because "default" might mean something separate from the per-interface group.

The save path has one asymmetry to handle with care. When the port builder returns -1, port 0 is stored through setVxlanPort(0). Any other value still goes through setPort. I need to check in NveInterface that setVxlanPort and setPort write the same field and that getPort reads it back. If they don't, a cleared port would save to one place and load from another. The recipient branches otherwise stay as they are. A blank field maps to null, choosing one recipient nulls the other, and turning the feature off nulls the group, the peer IP and the source interface.

Anything else that creates or hands an NveConfig to this controller must move to NveInterface as well. That is probably the interface-list panel, whose imports are being updated to the new pdmdata classes in the same pass. I'll search for remaining NveConfig references rather than assume there are none. The imports in this file swap accordingly.

A test should load a model holding only a peer IP, only a multicast group, and neither. For each it should assert the recipient check, the radio selection, the field text and the enabled states. It should save with each radio selected, with blank and non-blank text, and confirm the opposite value ends up null. It should save with a -1 port and confirm getPort returns 0 afterwards. Finally, it should confirm validateInput still rejects values outside NveInterface.minPort and maxPort and accepts a blank port.